The photo-taking fragment no longer builds against the reworked base fragment API, because it still calls the old getter and setter for the status-bar font flag and the main coroutine scope. It should use the current base class members so the camera screen compiles and behaves as before.

Today the fragment's init block calls setDarkFont(false), and takePhoto() launches its work with getMain().launch(Dispatchers.IO). BaseFragment probably now declares these as Kotlin properties named isDarkFont and main, so the explicit accessor-style calls no longer resolve. I will switch to isDarkFont = false and main.launch(Dispatchers.IO). I am not adding getMain() or setDarkFont() wrappers back into BaseFragment. Doing that would create two names for the same thing. A fun getMain() next to a property main would also likely clash on the JVM signature. BaseDialog keeps its own getMain(), and that is a separate class.

The flag is still set in init, before any view exists. I need to check that BaseFragment only stores the value there and applies it later. Otherwise the light status-bar font could fail to take effect. takePhoto() keeps its behaviour. It does nothing when cameraX is null and otherwise captures on IO within the main scope. Other fragments that call setDarkFont or getMain probably need the same edit and still need a look. A test should confirm that the camera screen shows a light status-bar font and that a capture still runs without blocking the main thread.